GroupInfoDialogObserver2 refers to the lifecycle observer interface and the Kotlin intrinsics helpers through short, unclear names like h.o.Observer, Intrinsics.e and Intrinsics.a. Sibling observers are moving to the real androidx and kotlin names, and this one should match so the code reads plainly.

Right now the observer imports Observer from h.o and Intrinsics from n.s.c, then calls Intrinsics.e on the captured activity with "this$0" and Intrinsics.a to compare the incoming Boolean against Boolean.TRUE. Those are the parameter null check and the null-tolerant equality check, under names that say nothing. I am moving the other dialog and scroll observers to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and this class should follow in the same pass so it is not left behind.

The change is purely in naming: swap the two imports, make e into checkNotNullParameter, and make a into areEqual. The logic must not move. A null or false value still skips the post of GroupInfoDialogShowRunnable and is still forwarded to showDialog.j. I leave j as it is, because renaming that LiveData call belongs to separate work. The build has to resolve both androidx and kotlin classes, which probably needs a look. A test should check that only a TRUE value posts the runnable and that every value reaches showDialog.